This coupon screen leaks resources. The stream opened to fetch a link's contents is never closed, whether the read finishes or fails. When the screen is destroyed, its WebView is detached but never fully released. Both should be cleaned up so repeated visits don't pile up native memory and connections.

In the fetch helper, I get an InputStream from url.openStream() and read it in 1024-byte chunks into a ByteArrayOutputStream. Nothing closes that stream. If a read throws, the broad catch swallows the exception and the stream is simply abandoned. Wrapping the stream in try-with-resources closes it on both the normal and the exception path without adding a finally block. The outer catch still swallows everything and returns whatever ret holds, so callers see no change. The ByteArrayOutputStream needs no closing.

In onDestroy I already stop loading, free memory, detach the WebView from webRoot and remove its child views. I never call destroy(), so the WebView's internal state outlives the screen. Calling destroy() after the view is detached, inside the existing null check, finishes the teardown, and I'll update the comment to say so. AtWeb tears down its WebView the same way, so it gets the same call. Other WebView screens probably need a look too. A test should leave the screen and confirm it tears down without errors and without a WebView left behind.